Some of the shared state on MainActivity has misleading names. The field called "last tab index" actually records which Help-screen button was last highlighted, and the field called "selected tab" holds the grammar topic number that the tests screen opens. Anyone reading the test-screen code or the tests gets the wrong idea of what these values mean. The activity's setup code also repeats a needless temporary for the Help fragment in every layout branch and assigns a notification manager that nothing appears to use. I want this code tidied so the names say what the values hold, with no change in behaviour.

MainActivity keeps two public static ints that other classes read and write directly. lastTabIndex starts at -1, and the HelpFragment comment says resetButtonBackgrounds highlights entry lastTabIndex - 1, so a value of 1 selects button_HELP_sokrasch, 10 selects button_Email and 12 selects a further button. It is an index into the Help fragment's button list and has nothing to do with the ViewPager's tabs. selectedTab also starts at -1. AppConfig.openTopic writes the chosen topic number into it, and Tab_Testy_More2 copies it into NomerTemy and puts it into the "Test N. group" heading. A test even sets it to 91 to reach the topics numbered above 90. Both names point the reader at the tab strip, which is wrong and easy to confuse with the pager's real tab position.

I'll rename them to lastHelpButtonIndex and selectedTopic. I'm choosing a rename over adding a comment beside the old names, because every use site reads the field bare, and a comment on the declaration won't help someone reading Tab_Testy_More2 or a test. The fields stay public static and keep their -1 initial values, so nothing about timing or defaults changes. The work is mechanical but has to be complete. It covers AppConfig.openTopic, the NomerTemy assignment and heading in Tab_Testy_More2, the HelpFragment code and its javadoc, the AppTest reset block, and the TestsTabTest assertions. A missed reference fails to compile, so the compiler will catch any that slip through. Comments are different: a stale mention in a comment would survive, so I also need to search the text for the old names.

The ViewPager setup in MainActivity has a nested set of branches on tabletWidth ("600", "480" and others) and on orientation. In each branch the Help fragment is built through a local `Fragment help` variable that is used exactly once. I'll pass new HelpFragment() straight to adapter.addFragment, the same way the other fragments are passed. The tab titles, including the "F in\nthe P" variant in one branch, and the order in which fragments are added must stay exactly as they are. The tab titles are visible to users, so only the temporary goes. After this I should check whether the Fragment import is still needed elsewhere in the file.

In onCreate, notificationManager is assigned from getSystemService(Context.NOTIFICATION_SERVICE) just before packageName and the toolbar are set up. The assignment looks unused, so I plan to drop it. Before I do, I'll search for any reader of the field, because a notification path might rely on it being non-null. If I find none, the field declaration and possibly the NotificationManager import can go as well.

While I'm in this area I'll do the same kind of cleanup in nearby files. I'll tie AppConfig.rowCount to AppTextHelper.QUESTIONS instead of a literal, name extraOptions for what it stores (the first option of each question), and give markAnswer a readable parameter name. I'll also drop the redundant String.valueOf wrappers around strings that are already concatenated, the now-unneeded casts on findViewById in the tests, and the duplicate endText local in HelpFragment's completion listener. The rowCount change only keeps its value if QUESTIONS matches the old literal, so I need to confirm that before relying on it. None of the other changes should affect behaviour.

The existing tests are the guard. TestsTabTest should still show a tap on the second topic yielding 2 in the topic field and the "Test 2. Past" heading, and the test for topics above 90 should still show its options. AppTest must reset both renamed fields so that no state carries over between tests. A full build plus a test run should confirm the renames are complete and that the Help tab and the notifications still behave as before.